The test stage can only make the foe cast skills aimed straight at the player. There is no way to exercise the other form of stage script, where a skill is fired at a list of aim points the way the server sends it: kind, speed, the caster as the target, a start position, the points and the hit list. Pressing the 0 key should make the foe bombard three points around the player, with the player taking the hit. That gives us a direct, repeatable check that the aim-point form sets up, shows its effects and finishes properly.

Right now castOnPlayer does everything inline. It builds a SpawnEntry that holds the player's type, id, damage and hp minus the damage, wraps that in an ObjectList, turns the foe toward the player, and constructs a StageScript from the skill id. If runAction accepts the script, it goes into scripts. The only other StageScript constructor I need is the one taking a StageContext, a target, a start x/y and a list of points. Nothing in the key handling reaches it, so that path is never driven from the stage.

I will pull the hit-list building out into a private helper, hitOnPlayer, so both cast forms share it. castOnPlayer keeps its behaviour: face the foe, build the script with the helper's list, add it if runAction succeeds. The new castAtPoints fills a StageContext with the kind and a speed of 6. It places three Bullet2 points at offsets -24, 0 and +24 in x around the player. The centre point sits 20 above the player and the two side points 36 above. The script starts at the foe's position with the foe as target, and I set its entries to the hit list before calling runAction, because the comment says runAction applies the hits after the kind's setup. I won't change the foe's facing here, since the foe isn't aiming along a line. Key 10 is handled the same way as the existing keys: check it, clear it, cast kind 10007 for 12 damage.

The test should pin several things. The player's hp drops to 88. Six effects are queued, alternating blast 63 and smoke 59, at the three points computed from the player's position. The script finishes after 7 further ticks, because each point lives 8 ticks counting the key's frame.